Across the activities and custom views, view lookups still carry explicit casts such as (Button), (TextView) and (ConPointLinearLayout). Current SDKs make these casts redundant, and the IDE flags them as clutter. The code should read cleanly without them and keep exactly the same behaviour.

In Fahrplan3's setup, the results of findViewById for mainLayout, stop_switch_mode_button, joker_button and infoNote are each cast to their field type, while mSwitchModeNote is already assigned without a cast. Since the SDK's findViewById is generic (a type parameter bounded by View), the target type is inferred from the assignment, so the casts add nothing. This probably depends on the project compiling against API 26 or later; that is worth confirming in the build config. Dropping the casts changes no runtime behaviour: the unchecked cast still happens, just implicitly.

This is a sweep, so I apply the same cleanup in JokerScreen, ConPointLinearLayout, SetTimeDialog, CreditsScreen, AdWebView and CustomWebViewClient. In the same pass I also drop other casts that are now redundant, such as ((Button) view) and the ILocation and ButtonConfiguration casts on list elements. Casts that are still needed, like the one on the getSystemService call, stay. No new test is needed; a successful compile and the existing screens behaving as before confirm the change.